This blur transformation is written against types and methods with unclear short names, not against Glide's public transformation contract. It cannot be handed to an ordinary Glide request as a Transformation<Bitmap>. Its RenderScript blur also relies on an outside helper whose name says nothing. I want the class to implement Glide's standard Transformation<Bitmap> so that BlurTransformation works in normal Glide code and its disk-cache key is used. Downsampling, the blur result and the software fallback when RenderScript fails should stay the same.

Today the abstract class implements a generic interface called l_2 and overrides a method `a` that takes a g_2 and a t_2. It checks dimensions with `i1.l_2.i`, gets the pool from `com.bumptech.glide.b_2.c(requestContext).a`, and wraps the result with `e_2.b`. The blur step calls `ik.a_2.a(context, bitmap, radius)`. All of these names are unclear, and none of them is Glide's real API. The class therefore doesn't line up with what Glide expects from a transformation. The subclass also overrides a method `b` for its cache key, where Glide looks for updateDiskCacheKey.

The cause is that the class speaks a vocabulary Glide doesn't share. The fix is to map each piece onto the public equivalent. The class implements Transformation<Bitmap>. `a` becomes transform(Context, Resource<Bitmap>, int, int). The dimension check becomes Util.isValidDimensions, and the pool comes from Glide.get(requestContext).getBitmapPool(). The pool's `e` becomes `get`, and wrapping the result becomes BitmapResource.obtain. Because the resource is now typed, the `(Bitmap)` cast on resource.get() can go.

The blur call is the one piece I can't map to a known library entry point. Rather than keep an opaque external helper, I'll write a small private static method in this class. It creates a RenderScript and builds an input Allocation from the bitmap with no mipmaps and script usage, plus an output Allocation of the same type. It then runs ScriptIntrinsicBlur with U8_4 elements and copies the output back into the bitmap. `rs.destroy()` goes in a finally block so the context is released even when something throws. I considered a separate utility class, but this is the only caller, and keeping it private avoids another public surface.

I have to keep the behaviour around the blur intact. The existing catch of RSRuntimeException still drives the stack-blur fallback, including its `radius < 1` guard, so the new helper must throw rather than swallow errors. The intrinsic blur only accepts radius up to 25. An out-of-range radius probably surfaces as an RSRuntimeException subclass and lands in the fallback, which I should confirm rather than assume. The check for an `outWidth` of Integer.MIN_VALUE stays unchanged. So does the final comparison that returns the original resource when the result bitmap equals the source, which otherwise wraps the new bitmap with the pool.

Outside this class, BlurTransformation's cache-key override is renamed to updateDiskCacheKey. It still digests the class tag with radius and sampling appended as plain text, so different settings can share a cache entry: radius 12 with sampling 5 and radius 1 with sampling 25 both give "...125". The class comment says transform only works for BlurTransformation because it reads radius and sampling from it. Any other subclass or call site that used the old method names probably needs the same renaming, and I'll search the project for them.

A test should pin down several things. A zero or negative width or height throws IllegalArgumentException with the existing message. A 1080x720 source with sampling 4 yields a 270x180 bitmap, taken from the pool with the source's density. When the blur returns a different bitmap, the result is a pooled BitmapResource and not the original resource. The disk-cache key must differ when radius or sampling differs. If RenderScript can be made to fail in a test environment, the software fallback path should also be exercised to show it still produces a blurred bitmap of the same size.